The comment detail screen's callback for showing a single comment names its parameter `comments`, as if it were a collection, though it receives one `Comment`. The plural name misleads readers. It should be renamed to the singular, consistently with the contract's view interface, without changing behavior.

Right now `initComment` in `DoctorCommentDetailActivity` takes `comments: Comment?`. It does nothing when that is null. Otherwise it sets the content text from the HTML-rendered comment body, builds the disease label with its fixed "就诊疾病：" prefix, and sets the rating bar from `grade`. The plural name also reads oddly next to `comments.comment`. I'll rename the parameter to `comment` in the activity and in `DoctorCommentDetailContract.View`, so the interface and the override agree. Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument calls made through the interface use the interface name.

The null check and the three assignments stay exactly as they are. Only the identifier changes, and `comment.comment` is still the body field. Any callers that pass a named argument still need checking. Positional calls are unaffected. There is no logic to test, and a compile that succeeds without override name warnings is enough.

I'm making the same kind of naming cleanup elsewhere at the same time: `doccor` → `doctor`, `dates` → `items`, `realView` → `savedView`, and clearer header and fragment names.